Several chat use cases and the two chat repositories carry names that do not match what they do. The class built from the dispatcher alone is called a business-function selection use case. The one built over the no-op search source is called a history query. The form and history repositories are swapped. Anyone reading the DI wiring or the flows that consume these types gets a false picture of the chat pipeline. I want every use case and repository named for its actual responsibility, with the DI factories and all consumers agreeing, and the runtime object graph left exactly as it is.

The factory switches on an integer id and builds each chat object except branch 22's store from a Koin Scope. Every branch except 22 pulls the `z` dispatcher under the "Default" qualifier and then its other dependencies by class. The wiring is internally consistent. Branch 14 asks for the type that branch 24 builds, and the main-flow branch asks for what branch 17 builds. The quick-search panel branch asks for what branch 21 builds. What is wrong is the labels. Branch 21, which the comment says is the only use case built from `z` alone, constructs `BusinessFunctionSelectionUseCase`. Branch 24 builds `HistoryQueryUseCase` over `AIChatNoopSearchSource`. Branch 17 builds `DraftTextUseCase` over a repository. Branches 12 and 13 build `TrimInputUseCase` and `QuickSearchItemUseCase` over the composer store. `ChatHistoryRepository` and `ChatFormRepository` are crossed the same way.

The fix is a permutation of names, not a behavioural change. The dispatcher-only class becomes `TrimInputUseCase`. The search-source one becomes `QuickSearchItemUseCase`. The repository-backed one in branch 17 becomes `HistoryQueryUseCase`. The composer-store pair in branches 12 and 13 becomes `DraftTextUseCase` and `BusinessFunctionSelectionUseCase`. The two repositories trade names. I rename the classes themselves in their own files, which is where most of the work sits. Then I update every `scope.get` in this factory so each request still reaches the same concrete object as before. That covers branch 14's third use case, branches 16 and 19's repository, the main flow's draft-text and repository lookups, and the panel flow's selection lookup.

One alternative is to keep the class names and only fix the local variable names or comments here. That hides the problem instead of fixing it, because callers elsewhere would still see misleading types. Another is to swap constructor arguments so the existing names fit. That would change behaviour and break the consistency the comments describe. Renaming the types is the only way to make the names honest and keep the graph identical.

The danger is that these are cyclic swaps. Every old name still exists after the rename, just attached to a different class. A site I forget will still compile and will quietly resolve the wrong object. Koin may also fail at runtime because a constructor no longer matches. So I can't rely on the compiler. I have to go through every reference to these seven types in the project, including module declarations, the other factory ids that register them, and tests. Some local names here, such as `historyRepository` now holding a `ChatFormRepository` and `draftText` holding a `HistoryQueryUseCase`, will read oddly afterwards. That is cosmetic, but I should probably look at it rather than leave new confusion behind. The comments that cite branch numbers stay accurate, since the branch numbers don't move.

I also need to check the registration side. Each id has to be bound to the class it now constructs. Otherwise a `get<TrimInputUseCase>` could land on the factory that builds the draft-text class. That mapping lives outside this file and still needs a look. Any qualifier or string-based lookup that embeds a class name would need the same care.

A test should resolve every one of these types from a fully started Koin graph and assert the concrete class of each result. It should also check the dependency each one received, for example that `QuickSearchItemUseCase` holds the no-op search source and `TrimInputUseCase` holds only the dispatcher. It should build `SubmitComposerFlowUseCase`, `ChatMainFlowUseCase` and `QuickSearchPanelFlowUseCase` and confirm their collaborators are the same instances as before the rename. A Koin module verification pass would catch constructor mismatches that compile but fail at resolution.